Tapping inside a displayed phone number such as "+7 (999) 123-45-67" puts the cursor in the wrong place in the raw digits. A tap should place the cursor right after the digit just before the tapped spot, so that edits land where the user expects.

Today `transformedToOriginal` subtracts from the transformed offset one character for the leading '+' and one for each entry of `emptyIndexes`, `dividersIndexes` and `hyphenIndexes` that the offset passes. The forward mapping `originalToTransformed` compares the raw offset against those same indexes, so they are probably raw-space positions. Applying them to a transformed offset, which is already shifted by the earlier separators, crosses the thresholds too early. It subtracts the wrong count and maps taps to the wrong digit.

I plan to invert the forward mapping rather than copy its rules. I start at zero and advance while `pureOffset < text.length` and `originalToTransformed(pureOffset + 1) <= offset`. This gives the largest raw offset whose transformed position does not pass the tap. It stays correct if the separator rules change, and it only relies on the forward mapping never decreasing. The alternative is to convert every index into transformed space, which repeats the rules and can drift from them. The loop is linear, which is fine for a phone number.

Edge cases: offset 0 gives 0, and offsets past the end stop at `text.length`. A tap that lands on a separator resolves to the digit before it. The `coerceAtLeast(0)` call is now redundant but harmless. A test on "79991234567" should pin transformed 7 to 4 (after the area code) and transformed 13 to 7.